When the loader service asks the framework service (HbsWebAppService) to fetch a web-app package, it always addresses the package com.huawei.fastapp.dev. If the host app is installed under any other package name, including a test build, the request goes nowhere. The web-app download needs to reach the framework service inside whatever app is actually hosting the loader.

RpkLoaderService builds a ComponentName in two places. One is the package-loading path, which reads the url, package name and sha256 from the info. The other is startHbsService2. Both pair the literal "com.huawei.fastapp.dev" with "com.huawei.hbs2.framework.HbsWebAppService" and send the START_SERVICE action to it. That ties the service to one build's package id. Under Robolectric the application has a different package name, and a test harness that only starts services whose component package matches the app's own would drop these intents. I want the package name taken from QuickAppManager.getHostPackageName(), so both call sites follow the host.

I could use the service's own context package name instead. Going through QuickAppManager probably keeps one source of truth for what "host" means, in case the loader service ever runs somewhere that name does not match the host. I'm leaving the class-name string alone, because it already equals HbsWebAppService's real name. A test should start a loader end to end and check that the framework service receives the START_SERVICE intent and delivers the downloaded package to the listener registered under that loader's id.